The login screen no longer compiles against the rest of the app, so it cannot be built or tested. It points at input fields and a checkbox by names the login layout does not define, uses a toast helper that cannot be resolved from where it looks for it, and overrides a data callback under a name the base screen probably does not declare. We want the login screen building and behaving as before: typing a phone number and code enables login, login requires the agreement box, and asking for a code requires a phone number.

Right now LoginActivity reads its views through the view binding as accountInput, codeInput and agreementCheckBox. It watches the two text fields with RxTextView.textChanges to decide whether the input is valid, reads them again in onLoginClick, reads the phone field again in validateAndSendCode, and shows the "请先阅读并同意注册协议" toast when the checkbox is not ticked. Generated binding fields follow the layout ids, and these names probably do not match the ids in the login layout. Those ids are likely et_input_account, et_input_code and checkbox, which would generate etInputAccount, etInputCode and checkbox, but I should confirm that against the layout. The sibling ExpenseAdjustmentActivity is being moved onto layout-derived names (llContent, recycleviewWorking, btnSubmit) in the same way.

I will rename the references in code and keep the layout ids as they are. Renaming the ids instead would mean editing the XML and anything else that refers to those ids, and the layout is the shared source of truth. I will do the same for the result callback: the base class probably declares onDataResult, so I will rename our onDataLoaded override to match. The @Override annotation will catch the mismatch if I have the name wrong. The body stays the same. It stores the token and the mobile from data.getUser(). The comment notes that the user must be non-null because LoginModel checks only the entity itself, and I am leaving that behaviour untouched.

The toast import has to point at utils.ToastUtils, which provides toastshort and toastLong. The old util package does not resolve. I need to check that no other screen still imports util.ToastUtils. The token is still cleared in initData before any new login is saved.

A Robolectric test built on AppTestBase should cover several cases. An empty phone field must give the "请输入手机号！" toast and send no code request. With the box unticked, login must show the agreement toast and not call viewModel.login. A full login must leave the token and mobile the server returned in PreferencesUtil under PrefKeys.TOKEN and PrefKeys.MOBILE. The test should also confirm that typing into both fields switches the login button state.